On the resume screen, a CV whose file size value is not a plain decimal integer, or is too large to fit in an int, makes the size line blow up. Such a size should just show as empty so the entry still displays. A normal value like "2048" should still read "2.00K".

Right now the code passes cv.getFile_size() to Integer.parseInt and feeds the result to FormetFileSize. The comment there already admits that a NumberFormatException gets past the handler below, so one bad or oversized size string breaks the whole row. Two things cause it. The parse is strict and nothing catches it locally, and int caps the size at about 2 GB. I'm switching to Long.parseLong so larger files parse, which assumes FormetFileSize accepts a long (I need to check that). I'm also putting the parse in its own try/catch so a failure leaves s2 as an empty string instead of escaping. I'm not widening the outer handler, because a local fallback keeps the date visible.

The substring(0, 10) on s1 can still throw for short strings, and the existing comment says so. This change doesn't touch it. Tests should check three things. "2048" gives "2.00K". Non-numeric text, an empty string and a value above the int range give the right result, which for non-numeric and empty is an empty size with the date still set. A null size probably also ends up as NumberFormatException and should be checked.